Tapping the delete control on a favourite itinerary row often does nothing, and taps elsewhere on the row can trigger a delete. The tap position and the delete control's position seem to be measured in different reference frames. Taps should delete the favourite only when they land on the delete control.

In the gesture callback for the favourite item view, when mItinery is set, I call isPointInsideView with e.getX() and e.getY(), and a delete goes through triggerFavoriteItemDelete. Those values are relative to the view that received the event. isPointInsideView, though, gets mDeleteView's position from getLocationOnScreen, which is in screen coordinates. So the comparison mixes a local point with screen bounds. The horizontal offset of the row on screen shifts the hit area, and taps on the delete control get missed or land wrong.

I want both values in screen coordinates, so I'll pass e.getRawX() and e.getRawY(). The other option is to convert the view's bounds to local coordinates, but that takes more code for the same result. I'll also note in the helper's comment that it expects screen coordinates. It still checks only the horizontal bounds, so y doesn't matter for the result. A test should check that a tap at the delete view's on-screen x range triggers the delete, and that a tap outside it doesn't, with the row offset from the screen's left edge.